Several activities launch screens with startActivityForResult and match the result in onActivityResult using bare numbers such as 116, 118, 121, 110 and 111. The same code is typed separately at each launch site and in each switch, and only comments tie the two together. A typo or a collision between screens would silently drop a result. The request codes should come from one shared, named definition that every activity uses.

In ConfirmOrderActivity the ll_new_add click starts AddressListActivity with 116, and the payment flow starts the pay screen with 121. onActivityResult then switches on the same two literals, but only when resultCode is not 0. Case 116 reads "addressData" and refreshes the address. Case 121 opens OrderDetailActivity with mOrderId. The comments saying "116, 117 and 121 are the request codes matched in onActivityResult" exist only because nothing else links the launch to the handler. The same pattern appears in IntegralInfoConfirmActivity (116), GoodDetailActivity and IntegralInfoActivity (118), and DemandEditActivity (110, 111). I plan to use named constants in the Constants class, REQUEST_ADDRESS_CODE, REQUEST_ORDER_PAY, REQUEST_CHANGE_PRODUCT, REQUEST_IMAGE and RESULT_PHOTO_REQUEST_CODE, and replace the literals at both ends. A per-activity private constant would fix the local duplication, but the address code is shared across activities, so one central place fits better.

The constants must be compile-time static finals so they work as switch case labels. I will keep their values equal to the old numbers. That keeps behaviour identical, including any code still using the literal, such as 117 mentioned in the comment, which still needs a look. Files that lack the import need Constants imported. A test should check that choosing an address still updates the order, and that returning from payment still opens the order detail.